When the server sends a player's appearance block, the block includes the player's name, but the client reads only gender, body parts and colours and drops the name. Players therefore never get their name or name label from the server. The name should be picked up so players show their proper names.

Right now `attach` reads the appearance block in the order PlayerAppearance.writeAppearance writes it: gender, seven body parts as shorts, then five colours. After that it hands the kits and colours to `appearance.setKits` and stops. The server's blocks carry a C string with the player's name after the colours, and it goes unread. The client's own UPDATE_APPEARANCE block has no name, so I can't simply always read a string. If I did, that path would read past the end of the data.

My plan is to read the name only when bytes remain. I'll compare the buffer's decoded offset (the same `offset * -1399283481` form the class uses) against `data.length`. When bytes remain, I set `name` and build a fresh `nameLabel` with Definition3.DEFAULT. I'll also extend the doc comment to describe the optional trailing name. In WorldSyncTest, the appearance block should have a name appended, and its declared length must grow to match. The test should then assert that the local player's `nameLabel` text equals that name, and the existing kit, colour and hash checks should still pass.